The field types and names in MagnifierNode are misleading. The field that holds the platform magnifier is typed as a generic launch-task wrapper. The field that receives draw signals is called a job handle, even though it is created as a channel and used as one. Anyone reading the node has to trace through the code to learn what these fields are. We want the declarations and local variables to say what they really hold: a wrapped platform Magnifier and an update signal channel. Runtime behaviour should not change, so the magnifier keeps being shown, moved, resized and dismissed exactly as it is now.

At the moment MagnifierNode keeps its Android Magnifier inside a field of type LaunchTask. createMagnifier builds it with a tag of 21 and a new Magnifier(view). Every place that uses it casts task.value back to Magnifier, and that happens in onDetach, createMagnifier, the hide path when an offset is unspecified, the update path, and updateLastSize. The second field, updateJob, is typed as a JobHandle, but onAttach fills it with ComposableLambdasKt.newChannel(0, 7, null). onDraw then reads it as a SignalSink and uses trySend on it, which does not block, to signal an update after each draw. So both names say one thing and the objects do another. It works today only because the types happen to line up.

My plan is to give the magnifier field its own wrapper type, PlatformMagnifier, and to rename updateJob to updateChannel with a SignalChannel type. I'm not adding a separate Magnifier field, and I'm not dropping the wrapper. Keeping a wrapper that still has a value slot and the same constructor shape means each call site stays the same apart from the declared type. The casts to Magnifier stay as they are, and so does the sentinel check against 9205357640488583168L. I could have left the LaunchTask type alone and only renamed the locals, but that would still tell readers the field holds a task.

For the channel, newChannel is used as the initializer, so I need to confirm that whatever it returns can be assigned to SignalChannel. I also need SignalChannel to still satisfy SignalSink, because onDraw reads the field through that interface. If it doesn't, onDraw will stop compiling. The CoroutineActionLambda launched in onAttach probably reads the channel back from the node. That code lives somewhere else and has to pick up the new field name. The same goes for anything outside this class that touches updateJob or casts magnifier to LaunchTask. I'll search the project for those references before I consider this finished.

There are a few edge cases, and none of them should change behaviour. onDetach and the hide path must still dismiss the magnifier and must tolerate a null field. createMagnifier must still dismiss an existing magnifier before it replaces it. updateLastSize must still return early when either magnifier or density is null. The tag of 21 passed to the wrapper should stay the same, unless PlatformMagnifier has no use for a tag at all. I still need to check that. Because the two types are different, PlatformMagnifier and LaunchTask can no longer be mixed up where the old one was expected.

Tests should cover the observable behaviour. With an unspecified offset or source center, the magnifier is dismissed and lastPosition is set to the sentinel. After attach, each draw sends on the channel without blocking. Detach dismisses the magnifier. Recreating the magnifier dismisses the old instance and then updates lastSize. A compile check is also needed so that no leftover references to updateJob remain anywhere.